In the generic DAO class, several local variables and parameters have names that are unclear or break Java conventions. Examples are `vrequit`, `vresultatSetMetadata`, `listeHetra`, an uppercase loop variable `ClassField`, and a caught exception named `vError`. They make the reflection-heavy helpers harder to read and review, and they do not say what the values hold. Please rename them to descriptive, conventionally cased names that match their purpose. Behaviour, method signatures and return values must stay exactly as they are. This is a readability cleanup only.

The helpers in GeneriqueDAO do reflective work, so names matter more than usual. getNomColonne walks the declared fields of an object and returns the name of the Java attribute whose Colonne annotation matches the given column. When the annotation name is empty, it matches the lowercased field name instead. The result is stored in `vrequit`, which tells the reader nothing. getColumns reads column names from the ResultSet metadata into `vresultatSetMetadata`, and the leading "v" is noise. The getter-filtering method collects the methods whose values are not null, not an empty String, not 0 and not 0.0 into `listeHetra`. That is an unclear name in a codebase that otherwise uses French. getMethodsSetOrGet uses `ClassField`, which looks like a type name, and catches NoSuchMethodException as `vError`.

The need is readability, not a bug. Each name should say what the value is. `vrequit` becomes `nomAttribut`, because the method returns an attribute name for a column name. The metadata local becomes `resultatSetMetadata`. The filtered list becomes `listeMethodeNonNull`, since it holds getters whose values count as set. The loop variable becomes `classField` in lower camel case. The exception becomes `e`, which matches the other catch block in the same file that already uses `catch (Exception e)`.

I am keeping French, not switching to English, because the surrounding identifiers (`nomColonnes`, `colonnes`, `nbColonnes`, `listeMethode`, `nomMethode`) are all French. Mixing languages would make things worse. I am also not restructuring logic, even though some of it invites it. The getter filter calls `method.invoke(object)` several times per method, and getNomColonne keeps looping after it finds a match, so the last matching field wins. Changing either would change behaviour, and this cleanup must not do that.

Every rename is local to a method body: a local variable, a for-each variable or a catch parameter. No public method name, parameter name or return type changes, so callers elsewhere are unaffected. I still need to replace every use inside each method. That includes the `add` calls in each branch and the `return` of the filtered list, the three uses of the loop field (the annotation check, `getName` and `getType` when building the setter lookup), and both the `printStackTrace` and `throw` on the exception. I also need to check that the new names do not shadow anything in scope. `nomAttribut`, `resultatSetMetadata` and `listeMethodeNonNull` are fresh names. In the catch, `e` does not clash with anything in getMethodsSetOrGet's try block.

Edge cases are only about compiling: a missed occurrence would fail to build, so the compiler checks most of the work. Semantics stay the same, including getNomColonne returning an empty string when no field matches, and the rethrow of NoSuchMethodException after its stack trace is printed.

Tests should confirm that nothing changed. getNomColonne should return the Java attribute name both for an explicit Colonne name and for the lowercased-field fallback, and return "" for an unknown column. getColumns should return the ResultSet column names in order. The getter filter should leave out empty Strings, zero ints and zero doubles while keeping other non-null values. getMethodsSetOrGet should still find getters and setters across superclasses and still propagate NoSuchMethodException when an accessor is missing. Existing tests, if there are any, should pass unchanged.